The check-guide result screen refers to its pager adapter base class, its Glide bitmap target and two Glide request options by short, unclear names such as p_2, h_2, d0 and g_2.b. None of these are names that AndroidX or Glide publish. The screen should use the libraries' documented classes and methods instead, so it builds against the real dependencies and a reader can see what it does. Behaviour must not change. The pager still shows one page per query item with 1-based titles, and the query image still loads fresh, without memory or disk caching.

Right now CheckGuideResultActivity imports androidx.fragment.app.p_2 and m3.h_2. It calls a Glide builder with d0(true) and g(com.bumptech.glide.load.engine.g_2.b). Its inner ResultPagerAdapter overrides methods called w, f, g and h. These names are unclear and do not line up with the public AndroidX or Glide API, so the file depends on symbols that the real libraries don't provide. The meaning of each call is plain from how it is used. w builds the fragment for index i, f returns queryItems.size, g always returns -2 so pages are rebuilt when data changes, and h returns the 1-based page title. The anonymous h_2 subclass receives a Bitmap and hands it to initQueryImageOf.

I'll map each name to its documented counterpart. ResultPagerAdapter extends FragmentStatePagerAdapter and overrides getItem, getCount, getItemPosition and getPageTitle. The bitmap target becomes a SimpleTarget<Bitmap> that overrides onResourceReady with a Transition parameter. d0(true) becomes skipMemoryCache(true), and the g call becomes diskCacheStrategy(DiskCacheStrategy.NONE). Together these keep the "always fetch fresh" intent of the image request. I'm matching each override by its signature and role rather than guessing. I'm not switching the target to CustomTarget or the adapter to a newer pager. That would alter lifecycle and clearing behaviour, and this task is only about naming. The single-argument FragmentStatePagerAdapter(fm) constructor is probably deprecated, but it keeps the current behaviour, so it stays. The -2 literal from getItemPosition also stays, because it is the "position none" value the adapter already relies on.

There are a few edge cases. getItem keeps reusing data.fragment and extends its existing arguments instead of replacing them, and that logic stays as it is. getPageTitle still returns position + 1. The same kind of renaming is needed elsewhere. QueryHistoryActivity and SearchActivity use m_2, which becomes FragmentPagerAdapter with behaviour flag 1. MathCheckQueryDetailActivityHelper already overrides getCount but extends p_2, which becomes FragmentStatePagerAdapter. Other files may carry the same pattern and still need a look.

For verification, the build itself is the main check: every override has to resolve against the real base classes. At runtime, a test should confirm that the result pager shows exactly queryItems.size pages with titles "1", "2" and so on. It should confirm that notifying a data change rebuilds the pages, and that the query bitmap reaches initQueryImageOf with both memory and disk caching skipped.